The view-model marking in this package stops building after the move to Koin 3.1. It relies on bean definitions carrying their own property map, which Koin 3.1 definitions no longer have. Marking a definition as a view model should keep working with the new Koin version.

The file imports `a_2` from `cg`, and the marking code calls `e()` on a definition to get its properties, then `a(key, value)` to record the view-model flag. Koin 3.0 definitions kept their own properties, which is where the "isViewModel" flag lived. In Koin 3.1 `BeanDefinition` has no such storage, so the calls have nothing to resolve against. To leave the marking code itself alone, I alias `org.koin.core.definition.BeanDefinition` as `a_2`. I then add private extensions `e()` and `a()` so the existing calls compile unchanged. The extensions read and write a side table keyed by definition.

I use a `WeakHashMap` so definitions that are dropped do not stay reachable just because they carry a flag. One risk needs checking: if `BeanDefinition` equality is structural, two equal definitions would share one entry. The `WeakHashMap` is not synchronized either, so concurrent module loading is worth a look. A test should mark a definition and confirm the flag reads back for that same instance.